The Razorpay side of checkout can only open the payment sheet once a caller already has an order id, a key and the subscription details. It cannot create the order with our backend, remember which plan the user picked on the payment page, or tell the backend afterwards which plan was bought. A successful payment also reports no amount. The Razorpay processor should cover the whole purchase, as the Stripe processor now does, so the payments screen can drive both gateways the same way and purchases are recorded against the right product and price.

Right now RazorpayPaymentProcessor is a thin wrapper around the SDK. It takes only the application context. It exposes paymentState and paymentResult. It has one startPayment that needs every checkout detail passed in: order id, amount, name, description, prefill, key, and whether it is a subscription along with its id. When onPaymentSuccess runs, it publishes the result and then Success(result), with no price attached. Nothing in it talks to our backend, so whoever starts a checkout has to get an order id some other way. It also has to carry the key, the payment type and the plan from the moment of selection to the moment of purchase.

The Stripe processor is getting getOrderToken, a simpler startPayment and a record of the current product and amount. The payments ViewModel probably expects the Razorpay processor to answer in the same shape. I will inject PaymentApiService and JwtBuilder and add a getOrderToken that builds a JWT carrying product_id, calls createRazorpayOrder and returns a Resource<String>. An empty or null orderId becomes an error with a fixed message. An exception becomes an error with its message, or the same fallback text. Only on success do I store the order id, product and amount. That way a failed attempt leaves the earlier selection alone.

The payment page picks a plan before the checkout opens. So onPlanSelect records the subscription plan id, the order id, the product, the payment type, the key id and the residential country. The new startPayment overload then needs only what the screen knows at click time. It falls back to the stored order id, or to an empty string, and to the stored product. It sets isSubscription when the stored type is "subscription", and the default type is "one_time". I could have left order creation in the ViewModel, which already holds paymentApiService and jwtBuilder. But this class is a singleton shared by every screen that starts a checkout. Keeping the order, product and amount next to the SDK callback means the values that onPaymentSuccess reports are the ones that were actually paid.

The units need care. The new startPayment takes its amount in paise, and the SDK is still given paise. The value I keep for reporting is amount / 100.0, in rupees. getOrderToken stores whatever amount it is handed, and the callers probably pass rupees; that still needs a look. The success path will publish Success(result, currentAmount). So RazorpayPaymentState.Success has to gain a nullable amount, and every place that builds or destructures it must be updated.

updateUserPlan sends UpdateUserPlanRequest with the product, the user, the amount and "razorpay". It catches any exception and does nothing, because the next subscription check is expected to reconcile the plan. I also add onPaymentFailed so the screen can push an Error into paymentState when order creation fails before the SDK is ever opened. The ViewModel, the Stripe processor and the dependency wiring change alongside this class. The Hilt graph has to be able to provide PaymentApiService and JwtBuilder to this singleton.

Tests should cover several cases. getOrderToken with an empty orderId returns an error and leaves currentRazorpayOrderId unchanged. A thrown exception maps to an error. A valid orderId sets the flow and returns SUCCESS. After onPlanSelect with "subscription", startPayment passes isSubscription and the plan id, and with a null orderId it uses the stored one. A startPayment with 49900 leads to a Success carrying 499.0. updateUserPlan must not throw when the API fails, and onPaymentFailed must emit Error with the given message.